The around-config map screen should show its title centred in the toolbar, as the new "me" screens such as About, Change City and Modify Password do. Its view binding has to hand over the toolbar and map as their real types so the screen still builds and opens.

Today AroundConfigMapActivity$$ViewInjector assigns the plain View from finder.findRequiredView straight into target.mToolbar and target.mMapView. That only compiles while those fields are typed loosely enough to take a View. I am probably retyping mToolbar in the activity as com.raldenia.common.widget.CenterTitleToolbar, and mMapView as com.amap.api.maps2d.MapView, so each assignment needs an explicit cast. That matches how the same injector already handles mHouseTranficTv with (TextView) view. Keeping the existing cast style is simpler than changing the finder's signature for one screen.

The risk is at runtime. If the layout behind R.id.toolbar still inflates a plain Toolbar, inject throws ClassCastException, so the layout probably needs to switch to CenterTitleToolbar, and that still needs a look. CenterTitleToolbar defines only the (Context, AttributeSet) constructor, which covers XML inflation. A test should open the activity, confirm injection succeeds, and check that the title text set on the toolbar appears in the centred title view.